The dependency wiring for story video playback still uses our old in-house media caching, data-source and task-manager types. We want it on AndroidX Media3 so the rest of the player stack has one set of types. A few bindings have also drifted. The lifecycle binding asks for an outdated logger type. The user-attributes binding casts its scope to something that is not a real coroutine type. Every binding should build against the current library and service types, and the cache and priority behaviour of today's video data sources should stay as it is.

Each binding in `SwitchingProvider` is picked by its `id`. Ids 7 and 8 build a `MediaSourceProvider` by setting mutable properties in an `apply` block: `cache`, `dataSourceFactory` and `flags = 3`. The only difference between them is whether the upstream factory is the priority-wrapped one or the plain HTTP one. Id 9 wraps the HTTP factory in a `PriorityDataSourceFactory` using only a `TaskManager`. All of these types come from our own `media.*` packages, and we want Media3's versions instead.

To keep the change small, I'll import the Media3 classes under the names the file already uses. `PriorityTaskManager` becomes `TaskManager`, `DataSource.Factory` becomes `DataSourceFactory`, `PriorityDataSource.Factory` becomes `PriorityDataSourceFactory`, `Cache` becomes `VideoCache`, and `CacheDataSource.Factory` becomes `MediaSourceProvider`. That way the casts and the binding bodies keep their current shape, and I only touch places where the API really differs. I could rename every use to the Media3 names instead, but that would spread churn through the whole file for no behavioural gain.

There are two API differences. First, Media3's cache factory has no assignable properties, so the `apply` block won't compile. I'll switch to its fluent setters: cache, upstream data source factory, and flags. I keep the literal 3 so the caching behaviour doesn't change. Second, Media3's priority factory needs an explicit priority as well as the task manager. I'll pass `C.PRIORITY_DOWNLOAD`, because these sources feed prefetch and caching of story videos. I should check that this matches the priority the player uses, otherwise the task manager could starve or block playback.

Two other bindings need fixing at the same time. In id 10 the logger cast is `Logger2`, but the object it builds is now `StorytellerInitializer`, which expects a `LoggingService`. I'll import it under the existing `LifecycleLogger` name and change the cast. In id 11 the scope is cast to `kotlinx.coroutines.x`. That name is unclear and doesn't resolve to any type I know, so I'll cast to `CoroutineScope`, which is what `UserAttributes` should take. I'm also bringing in `SettingsRepository2` as `SettingsProvider`. A later branch probably refers to that name, so the remaining ids still need a look to confirm it resolves. The old `media.*` and lifecycle imports should then be unused, but any other module still using them needs checking separately.

A test should resolve ids 7 and 8 and confirm each returns a cache data source factory with the expected cache, the correct upstream (priority-wrapped for 7, plain for 8) and flags of 3. It should check that id 9 produces a priority factory bound to the injected task manager. It should also confirm that ids 10 and 11 construct without a `ClassCastException` when given a `LoggingService` and a `CoroutineScope`.